The profile completion screens post update actions whose nested payload types share names with domain types such as Gender, FunFacts and Address. This makes the code hard to read and invites import clashes. Each profile field payload should have an unambiguous name, with the same behaviour as now.

When the user picks an origin, the fragment's companion onOriginSelected builds ProfileAction.Builder(ProfileAction.Origin(origin, isPublic)) and posts the built action on the default EventBus. The sibling fragments do the same for their fields. Several of those nested names collide with real model types: ProfileAction.FunFacts wraps a FunFacts instance, and ProfileAction.Gender sits beside the Gender enum used for figure options. I am renaming the builder to ProfileFieldBuilder and giving every payload a Value suffix (OriginValue, GenderValue, FunFactsValue and so on). I prefer this to import aliases in each fragment, because the clash lives in ProfileAction itself.

The origin, isPublic pair must pass through unchanged. Every EventBus subscriber that matches on these payload types probably needs updating too, and that still needs a look. In the same edit I am assigning the binding callback with an explicit setOriginCallback(listener) call. This should behave the same as the property assignment. A test should check that selecting an origin posts one action carrying both the origin string and the isPublic flag.